In a live room, tapping "Confess" twice quickly on the confession sheet can send the confession gift twice. A viewer who taps again because the first send has not answered yet could be charged twice for one gesture. Rapid repeat taps on a confession should produce exactly one sent gift and one charge, and the sheet should still close as normal.

The gift panel test class already exercises sending gifts to a host, and confession-type gifts open a GiftConfessionDialog where the viewer types a message and taps "Confess". Nothing in the existing tests pins down what happens when that button is tapped a second time before the first send returns. If the dialog's click handler fires a request on every tap without guarding against one already in flight, the server records two gifts and debits the price twice. Since no other code file changes alongside this test, I need to confirm that the dialog already ignores repeat taps. If it does not, a fix elsewhere has to follow.

The test stocks the viewer with 100, registers a confession gift "Heart" priced at 10, and opens the sheet. It sets the message text and taps "Confess" twice in a row, so the second tap lands before the first reply. It waits for the sheet to dismiss, then sleeps briefly so a late duplicate request has time to arrive. It asserts that liveRoom.giftsSent has exactly one entry, reading it under the server.state lock. It also asserts the "key" balance is 90, meaning the viewer paid once and not twice.